SearchClearCoroutine, the small coroutine that hides the soft keyboard for the image selection search box, is written against short, unreadable type names: it extends wg.h_2, implements p_2, takes ug.d_2 continuations, casts to b0_2, returns v.a, and checks its result through com.bumptech.glide.d_2.X. A reader can't tell that this is an ordinary suspend lambda without tracing every import. I want it to use the standard Kotlin coroutine and function types by their real names, like the sibling coroutines in this package and in billing, with no change to what it does.

Right now the class extends wg.h_2 and implements p_2. It takes and returns ug.d_2 from create(), casts the scope to b0_2 in invoke(), and returns v.a. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.d_2.X on $result. That last call is the oddest. It sits in an image-loading package, yet in this position it probably plays the part of the failure check on the resumed result. From the way each is used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could leave the names alone and only add comments. I'd rather rename them, because the coroutines next to this one (SearchQueryUpdateCoroutine, VisibilityToggleCoroutine, and the billing ones) are moving to the same standard names in the same way. Keeping all of them consistent matters more than keeping this one small. I won't touch the body logic. It takes the fragment's activity, checks it, and calls AppUtils.hideKeyboard with getBinding().searchInput. A null activity, meaning the fragment is detached, still fails the check and skips the call instead of throwing. The constructor still passes arity 2 to super, and the unused coroutineSuspended local stays, since removing it is outside this rename. Other imports such as AppUtils, MainActivity and FragmentActivity stay as they are.

The main risk is a type that doesn't line up. If ug.d_2 and Continuation were different types at runtime, create() would stop overriding the base method. Every call site that launches this coroutine should still get a look to confirm it passes a Continuation. A test should launch the coroutine on an attached fragment and check that hideKeyboard runs, then run it on a detached fragment and check that it returns Unit with no exception. A failed $result passed into invokeSuspend should still throw.